The WebGUI credential connection overlay no longer matches the APIs of the pieces it uses: the origin comparison, the platform bridge's cleanup call, the native credential container's constructor and property updates, and the connection surface's cancel callback. As a result it does not build. The overlay should compile against those components again and behave as before. It should still detect a matching native container, clean up when it leaves composition, and let the user back out of the dialog.

The overlay currently calls `origin.sameWebGuiOrigin(...)` as an extension and disposes through `platformBridge.disposeRequest(request)`. It builds `NativeWebGuiCredentialContainer` with a `platformRequest` argument, assigns `darkTheme` and `stage` directly in the `AndroidView` update block, and passes `onCancel` to `WebGuiCredentialConnectionSurface`. The collaborating APIs have been reshaped. Other screens in the app are going through the same kind of renaming, with parameter names changed across servers and Docker code. So the fix here is to follow those signatures rather than add adapters or keep old aliases around.

The only edit with real meaning is the dispose path. The bridge now takes a profile id instead of the whole request. The `DisposableEffect` is keyed on `request.profileId` and `platformBridge`, so the captured `request.profileId` is the profile whose container is going away. That matches the existing comment about using the value captured when the keys last changed. I need to check that `onContainerDisposed` also clears the pending request, not just container state, so a stale login request does not survive a profile switch. Everything else is mechanical. The origin check becomes a plain two-argument call, the container gets `request =`, the update block uses `setDarkTheme` and `setStage`, and `onCancel` is routed to the surface's `onReturn`. A test should pin down that leaving composition or changing profile notifies the bridge with the old profile id. It should also check that a mismatched origin or profile still shows the platform error instead of an empty screen.